The bottom sheet and related screens still read theme tokens through the old aliases — `XmAppTheme.typography.heading`, `XmAppTheme.colors.textPrimary` and the like — and pass `buttonType` to `Button`. The theme and button API are moving to a newer design-system surface, so these call sites need to follow. Text should keep the same intent: title, body text on background, and the button variant.

In `ActionBottomSheet` the title uses `XmAppTheme.typography.heading` and the description uses `XmAppTheme.typography.body`. Both are coloured with `XmAppTheme.colors.textPrimary`. The primary and optional secondary `Button` calls receive their variant through a `buttonType` argument. The design system now exposes `currentTypography` and `currentColors` with semantic names. Colours come through getters such as `getOnBackground()`, and the button parameter is named `type`. So these old references are what I move off. I map by role, not by name: the sheet heading becomes `screenTitle`, the description becomes `bodyMedium`, and primary text becomes `getOnBackground()`. That matches how the other screens are migrated, so the sheet reads the same as the error and authenticator screens. I keep `textAlign`, spacing and the test tag as they are.

The same rename has to happen in every caller of `Button` and every user of the old tokens, including the error screens, the MFA info screens and the code-verification input. Other usages should still be searched for so nothing keeps the removed names. A screenshot or Compose test should check that the tagged "bottomSheetContentTitle" still renders, and that both buttons appear with their configured type.